The Robolectric launcher that boots the app like a device should not depend on java.time just to idle the main looper for ten seconds after the splash screen. That dependency can keep it from building or running against the Robolectric and Android setup the project uses. The splash-then-next-screen flow should keep working.

In start(), Launcher starts the providers and sets up SplashActivity. It then calls ShadowLooper.idleMainLooper with a java.time.Duration of ten seconds so the splash's delayed work runs. After that it reads the next started activity from the application shadow and builds that screen. The only java.time use is this Duration argument. Probably either the Robolectric version in use has no Duration overload of idleMainLooper, or java.time is not reliably available at the project's language or API level. I have not confirmed which, so I want a form that avoids the question.

ShadowLooper also offers an overload that takes a long and a TimeUnit. Passing 10 and TimeUnit.SECONDS keeps the same ten-second idle without pulling in java.time. The import moves from java.time.Duration to java.util.concurrent.TimeUnit, and nothing else in the method changes. A check should confirm that after start() the next intent is still found, meaning the splash's delayed launch still fires within that window, and that the target screen builds.